The newcomer welfare dialog has three claim buttons (the type-2 and type-3 game-type claims and the plain "领取" claim). Right now a tap on any of them sends the claim request at once, whether or not the user is signed in. A guest can reach this dialog, so the claim either fails or is sent without an account, and the dialog just stays open with no hint of what went wrong. A tap on any of the three claim buttons should first make sure the user is logged in. It should go on with the claim, refresh, page switching and tracking only once that holds.

Today onBtnConfirm2, onBtnConfirm3 and onBtnConfirm5 each call appViewModel.takeNewerWelfareInfo straight away, with a type and a game type id: 2 or 3 with appViewModel.gameType's type_id (falling back to "0"), or 2 with "0" for the third button. Once that succeeds, each calls getNewerWelfareInfo to refresh. In the refresh's success callback it closes NewerWelfareGameTypeActivity, resets appViewModel.page to 1, opens the list, sends a clickNewUserLikeGetBtn stat tagged "2", "3" or "4", and finishes the dialog. As the comments say, on failure nothing closes and the dialog stays up. No step checks that anyone is signed in, so a guest reaches the claim request.

The fix is to gate the start of each chain on login. The project already has AccountUtil, and I plan to use its checkLoginThen(activity) { ... } helper. Probably it runs the block at once when the user is logged in and otherwise sends them to login first. I still need to check whether it runs the block again after a successful login or just drops it, because that decides whether the user has to tap again. I'd rather reuse this helper than read some login flag from appViewModel and open the login screen by hand in each handler. That would copy logic the rest of the app probably gets from AccountUtil, and it might skip whatever redirect the helper does.

The change stays small. I wrap each takeNewerWelfareInfo call in the checkLoginThen lambda, pass this as the activity, and add one closing brace at the end of each handler. The inner callbacks do not change, so ordering, page reset, finishActivity of the type page, the tracked value and the finish all behave as before once the user is logged in. onConfirmOkClick stays as it is, and so does the blocked back press. I also add the AccountUtil import.

Edge cases: this dialog blocks the back key, so if login opens on top of it, the dialog is still there afterwards, which is fine. If the user backs out of login, the dialog stays open with nothing claimed, the same state as a failed request today. Double taps while logged out could probably start login twice; I'll check whether checkLoginThen guards against that. The type_id is read inside the lambda, so it reflects gameType at the moment the claim runs, not when the button was tapped. After a login redirect those could differ, but it's unlikely.

A test should cover both branches for each of the three buttons. Logged out: takeNewerWelfareInfo is not called, the login flow opens, and no stat is sent. Logged in: the claim goes out with the same arguments as before, (2, type_id or "0"), (3, type_id or "0") and (2, "0"), and on success the same stat value "2", "3" or "4" is tracked and the activity finishes.